When a cart address on the city guide site is followed into the app, it is treated as an activity to search for. Instead, a cart link should open the home screen, since no activity details can be found from a cart address.

OpenFromSiteLinkTest already covers the ways a site link reaches the details screen through BraririoActivityDetailsFromSearchActivity: a known activity opens its details, and an address that cannot be resolved falls back to DefaultWebViewActivity with the url passed under KEY_URL. A cart path is neither of these. It names no activity, so looking it up as one makes no sense. Probably the link resolution needs a case for cart paths that goes to HomeActivity before any search starts. Whether that production change is still needed, or the routing already does this, I have to check. I also want the class comment to describe the behaviour without its job number, as the bookings test comment now does.

The test follows a cart address through the search activity, reads the started intent, and asserts that its component class is HomeActivity. It must not be the web view or a details screen. One cart path is enough to pin the rule. I keep the existing fallback test unchanged, so the web-view route stays covered for other addresses it cannot resolve.